On the sing score screen, the unlock-member guide is supposed to show only once, but the "already shown" flag is never actually saved, so it can keep coming back. Its timed animation steps can also still fire after the user leaves the screen. Both should be fixed.

In the unlock guide setup, I get the editor from StoragePrefs.getSingPreviewPrefs() and call putBoolean("sing_preview_score_unlock_guide", true) inside an apply block. That block only configures the editor and never commits it, so the flag never reaches storage and the guide probably shows again on later visits. The fix is to call the editor's apply() at the end of that block. I choose the asynchronous apply() over commit() because nothing here needs the result right away, and commit() would write on the main thread.

The same method queues several animation steps on handler with postAtTime, some more than six seconds out, for example startUnlockMemberGuideAnimStep65. If the activity is destroyed before they run, they still run against views that are being torn down, and the pending runnables keep the activity in memory. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending callback on this handler, and since the activity is going away anyway, dropping all of them is fine. A test should check two things: the flag reads back as true after the guide starts, and leaving the screen early leaves no pending callbacks that run later.